The test class for the native navigation screen has two separate tests that both launch the screen, drive the car off the planned route, and wait for a reroute. One checks where the new route starts. The other checks that the speech engine announces the turn on the new route. The setup is duplicated and the suite pays for it twice. I want a single test that covers both behaviours.

Right now leavingTheRouteFetchesANewOneFromWhereTheDriverIs launches with "valid" and drives east and then south to 52.5180. It waits until screen.routeData.route changes. Then it asserts that the first maneuver of the new route lies strictly between 52.5180 and 52.5195 latitude. The other test, theEngineFollowsTheDriverAndSpeaksTheTurnAfterARerouteAsItNears, installs a speech engine and runs almost the same reroute, except it stops at 52.5185. It then drives north toward the turn. Both tests launch the screen and wait for runtimeStarted, so the expensive part runs twice.

I'll keep the speech test and give it a name that covers both claims. Right after its await on the route changing, I'll add the start-latitude assertion. The driver stops at 52.5185 there, and that falls inside the existing bounds, so I can keep them as they are. The check has to come before readyEngine and the northward drive. After that the route might change again, and the assertion has to describe the first reroute. The merged test should still confirm two things: the reroute starts near where the driver left the route, and the engine later speaks the turn on the new route. I'll drop the standalone test completely. Its longer southward drive to 52.5180 isn't needed to cover either behaviour.